The form submission callback no longer builds against the consolidated maintenance utilities. The picture-submit callback it hands off to is now nested inside `WelvoLixUtil`, with different list types on its parameters. The synchronized flag on `MaintenanceFormValue` is now reached under a different Kotlin property name. Submitting a maintenance form, including its picture and file uploads, must compile and mark entries as synchronized exactly as it does today.

Today `FormSubmitCallback` builds an unqualified `PicSubmitCallback` from `responseBody`, `context`, `callback` and its own lists. That class now lives inside `WelvoLixUtil`, so I reference it as `WelvoLixUtil.PicSubmitCallback`. Its constructor wants `MutableList` for `pictures` (nullable) and for `newFiles` (nullable). It accepts plain `List` for `newPictures` and `files`, and a nullable `MutableList` for `formValues`. The `pictureSubmitEntries` and `fileSubmitEntries` properties are declared as read-only `List`, and they probably feed the parameters that now need mutability. Rather than copy them with `toMutableList()` at the call site, I declare both as `MutableList` in the constructor. That way the callback still works on the same list instances the caller passed in, not on detached copies. `formValues` already matches the nullable mutable type. `fileEntries` stays a `List`. The code that constructs `FormSubmitCallback` still needs a look to confirm it passes mutable lists for those two arguments.

The second break is the synchronized flag. `setItemSynchronized` and `markAllSynchronized` write `synchronized = true`. The model now exposes the flag as `isSynchronized`, probably because its accessor follows the boolean "is" naming, so both write sites switch to that name. What each method does stays the same: one flags a single entry by index, the other flags every item. A test should submit a form with picture and file entries and check that every touched `MaintenanceFormValue` ends up synchronized.